The content DTOs annotate their fields with a JsonFieldName annotation, and different files import it from different packages (Na, serialization, json). The models should instead use Gson's standard SerializedName annotation, so the JSON we parse with Gson binds to these fields consistently. This matters most where the Kotlin property name differs from the JSON key, such as viewMorePropertiesCTA becoming viewMoreCta in ShortlistedPropertyContent.

In ShortlistedPropertyContent every property carries JsonFieldName imported from Na. Sibling DTOs import an annotation of the same name from serialization or json. The name mapping is therefore spread across several annotation sources, and it is unclear whether our Gson-based parsing honours any of them. Several keys depend on the mapping: viewAllCTA, searchBarCTA, unFavouriteCTA, addMoreCTA and viewMorePropertiesCTA differ from their camel-cased Kotlin names. If the annotation is ignored, those fields probably decode as null without any error, because all of them are nullable. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not dropping the annotations on fields whose names already match. Keeping them protects against renames and against any minification step.

The same swap is needed across the other content and model classes. Where a file uses the @field: use-site target, as in LoanOnboardingLink and Calculators, I keep that target. Any leftover JsonFieldName imports elsewhere still need checking, and the old annotation definitions may become removable. A test should deserialize a ShortlistedPropertyContent fixture with Gson. It should assert that viewMoreCta, viewAllCta, searchBarCta, unFavouriteCta and addMoreCta are populated from their uppercase-CTA keys, and that absent keys come back as null.